The property dialog code in DmFilePropertyDialog casts the result of findViewById to View in several places: the version row, the package row, the include row and the elapsed-time row. That cast does nothing, because the call already returns a View. These casts clutter the code and set off redundant-cast lint warnings. The same kind of needless cast shows up in other classes too. The dialog should keep behaving exactly as it does now, with these lookups reading cleanly and no longer warning.

The dialog finds several container rows with findViewById and casts each result to View: version_layout (in two places), takes_layout, package_layout and include_layout. It then toggles their visibility. findViewById already returns View, so each cast is a no-op that a compiler or lint flags as redundant. The TextView casts next to them, such as the ones for R.id.version and R.id.include, are narrowing casts. Those are needed because setText is called on the result, so they stay.

I'm dropping only the redundant View casts and not touching the surrounding logic. The visibility checks on getFilesType and filesType against R.string.dm_dialog_type_app stay as they are, and so do the condition on direction and status and the data.isFolder() branch. I could switch to a typed generic lookup helper, but that depends on what the project's API level and support library provide. It also changes more than this cleanup calls for, so I'm keeping the plain findViewById calls. The related edits elsewhere are of the same kind: the newInstance, getProgress, map get, varargs and null-argument casts. One thing to watch there is the (String) null passed to setPayload. If setPayload is overloaded, removing that cast could make the call ambiguous, so I need to check the overloads before relying on the build.

There is no behaviour change to test. The check is that the project still compiles and the redundant-cast warnings go away. A quick look at the dialog for an app file and for a folder should confirm that the version, package, include and takes rows still show and hide as before.